Several XFA helpers misbehave. Looking up a field name that does not exist throws instead of returning nothing. Unitless measurements such as "10" are split into the wrong number and unit. Built node paths keep a trailing dot. All three should give correct results.

In get_Item I call TemplateNode.create(this, name) and immediately dereference the result with getValue(). When the name does not resolve, create probably returns null, so a missing field throws a NullPointerException. Returning null there matches the String return type. The measurement regex "(\d*(\.\d*)?)(\w+)" is wrong because \w also matches digits and the unit group needs at least one character. For "10", backtracking gives a number of "1" and a unit of "0". I want the unit group to start with a letter or to match end of string, so "10" yields 10 with an empty unit and "10mm" still splits cleanly.

The node path bug is simpler. The result of StringHelper.substring is thrown away, so the trailing dot is never removed. The call also passes only a start index, which would keep just the last character. I assign the result and take the range from 0 to length minus 1. Tests should cover an unknown field name, plain numbers and decimals with and without units, and a path that ends in a dot.